When one of the device screens (the main GT9 screen, IIC operation, firmware update, data analysis or noise analysis) is closed within about a second of opening, its USB device receiver still gets registered afterwards and is never released. Closing a screen early should leave no receiver behind.

Each device screen registers its open-devices receiver from its pool thread about a second after start, as the shared test base notes. If the user backs out before that, destroy runs first, and the late registration probably lands on a dead activity with nothing left to unregister it. The test base hid this by waiting in its teardown until the receiver appeared before destroying each device screen. So the tests only ever closed screens in the order that works. I plan to drop that wait so teardown simply destroys whatever is still alive. Each screen's own code still needs a look so that a registration arriving after destroy is skipped or undone.

In the test, every affected screen is opened and then paused, stopped and destroyed through its own controller right away. That needs a lookup from an activity back to the controller that opened it. I then idle 1500 ms, past the delayed registration, and assert that the application's registered receivers list is empty. Covering all five screens in one loop matters because each one registers the receiver separately.